The voucher number service has a misspelled name for its finance database route ("ROUNTE" instead of "ROUTE"). The count helper also names its period-list parameter as if it only ever held current-period ids, although it counts vouchers for any list of periods it is given. Both names mislead readers. I want them corrected so the code reads accurately, with behaviour left exactly as it is.

The class keeps a private static DBRoute for "fi" under the name ROUNTE_FI, which is a typo. executeSql passes it to DB.query, and the result handler reads the count from the first row. getVoucherSizeByFilter builds a count over t_gl_voucher with an IN clause on fperiodid. When ismechanism is true it adds the fsourcetype '4' condition. Its parameter is called currentPeriodIds, yet the method's own comment describes it as any given list of periods, so callers may well pass other periods. I rename the field to ROUTE_FI and the parameter to periodIds.

This is purely a rename. The SQL text, the bound values and the route value stay the same. The field is private, so nothing outside the class can refer to it, but I still need to check every use inside the class, which probably includes other query methods besides executeSql. A missed reference would fail compilation, not behave differently. I leave the field non-final, because changing its modifiers is a separate decision. No new test is needed. Existing tests of the voucher counts should pass unchanged, confirming that the counts with and without ismechanism are the same as before.